The feedback screen's code has small readability problems that make it harder to maintain than the rest of the "me" section. The copy-to-clipboard handler looks up the system service by a raw "clipboard" string and needs a comment to explain it. Several locals that are never reassigned are declared mutable, and a throwaway variable exists only to pass a view once. I want this tidied to match the style used elsewhere in the app, such as the contact screen, with no change to what users see or do.

In FeedbackActivity, initView stores the top RelativeLayout in a mutable `layouts` variable only to hand it to StatusBarUtil.setPaddingSmart. The submit path builds a FeedbackBean in a `var` that is never reassigned; only its fields are set. The copy handler in the dialog calls getSystemService("clipboard") with a string literal, casts the result to ClipboardManager through two intermediate variables, builds a ClipData into a third, and then sets the primary clip. The comment saying "clipboard" equals Context.CLIPBOARD_SERVICE is the clue that the named constant should be used instead.

My plan is to pass the findViewById result straight into setPaddingSmart and turn the bean into a `val`. In the copy handler I will use Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and keep a single `val clipboardManager`. The ClipData can be built inline with the same "Label" and "123456789" values. I am keeping the Chinese comment about copying to the clipboard, the "复制成功" toast on the application context, and the dialog's setCanceledOnTouchOutside(true). The ContactActivity copy handler is being cleaned up in the same way, so the two screens will read alike. I could pull the copy logic into a shared helper, but that would go beyond a readability pass.

Behaviour should be identical: the constant has the same value as the literal, and the same view and bean are used as before. The "11-digit phone" check and the empty-field toast are not touched. A test, or a manual check, should confirm that tapping tv_copy puts "123456789" on the clipboard with the label "Label" and shows the toast. It should also confirm that the status bar padding still applies to rl_top.